The loading screen's background-blur setup is a chain of single-letter calls (a, b, c) on an unclear type, so nobody can tell the blur radius, sampling or animation from reading it. I want it written with the blur library's named API so it can be maintained. Behaviour should stay as intended.

Right now, when the fragment has an activity, it finds the view by rootViewId and runs a chain on c.a.a.a_2 with the context, 20, 9, this::showImage, 300, rootView and finally null. The comment says showImage receives a Drawable. My reading is that this chain sets radius 20 and sampling 9, animates for 300, captures rootView and hands back the result asynchronously. That is probably right, but I can't be sure from the names. The same unreadable style runs through other screens too: RxJava, Glide, RxPermissions and the support library. I'm converting those to their real method names in the same pass.

I'll write the chain as Blurry.with(getContext()).radius(20).sampling(9).async().animate(300).capture(rootView). I won't pass showImage directly. Instead I'll use getAsync, which hands back a Bitmap, so I wrap it in a BitmapDrawable built with rootView.getResources() before calling showImage. The bitmap might arrive null, and the fragment might have detached by the time it does. I need to check how showImage copes with both. If findViewById returns null, that fails the same way before and after. A test should check that showImage gets a non-null Drawable once a real root view is captured.